In the single-issue app, a decompressed issue that contains a grid.json but no index.html does not open. The grid path handed to the content fragment is missing the separator before "grid.json", so it names a file that does not exist. Grid-based single issues should open from the grid.json that was actually found in the decompressed folder. Issues bundled inside the app should also be readable: the issue file has to be available under the app's files directory, where it is extracted from. Both matter because otherwise the reader shows nothing after download or on first launch.

When decompression finishes, the handler builds fileHtml and fileGrid from decompressEvent.mDecompressPath. It picks HTML if index.html exists, then grid if grid.json exists, and otherwise falls back to MIB. The HTML branch concatenates mDecompressPath and "index.html" directly, relying on the trailing separator that mSingleIssuePath carries. The grid branch passes File(decompressEvent.mDecompressPath).path plus "grid.json" instead. File.path strips the trailing separator, so the result is the folder name glued to "grid.json". The existing comment even says the grid path joins without one. The existence check used fileGrid, which was built with an explicit File.separator, so the check passes and then the wrong path is opened.

The simplest correct fix is to pass fileGrid.path. That is exactly the file whose existence I just checked, so the check and the use can no longer disagree, whatever mDecompressPath ends with. I could add a separator manually, but that would just duplicate what fileGrid already does. I'll trim the comment so it only explains the index.html concatenation, which still depends on the trailing separator.

For bundled single issues I need a small helper that copies an asset at a relative path to the same relative path under filesDir. It should create the parent directories and stream the asset out with use blocks so both streams close. I'll let IOException propagate to the caller, and FileOutputStream needs importing. The two findOrCreateRetainFragment calls now get an explicit IStub type argument. RetainFragment probably became generic, and inference has nothing to go on at the call that only reads retainer, so that needs a look alongside the RetainFragment change. The call site for the copy helper, in the extraction path for bundled issues, also still needs to be wired.

Tests run under Robolectric against a stub backend, with a resource qualifier selecting the single-issue kind. They should pin down that the app config's issue downloads, that its id ends up in mib_id.txt, and that a ContentFragment appears under the now-reading tag. They should also check that a stored older id with the downloaded flag set brings up the updated-issue dialog. A grid-only issue would be the case that exercises the path fix.